The feedback dialog does not compile. The send-feedback call chains an unknown method where it should subscribe to the network result. The failure handler also assigns the parsed error body to the wrong type. Feedback submission, including showing the server's error text when sending fails, needs to build and work again.

When the dialog validates successfully, it calls apiService.sendFeedback, schedules the call on the io scheduler, and observes on the main thread. It then calls a method named `a` with a success lambda (onMessageSent) and an error lambda (onSendFailed). That name is unclear, and an RxJava stream has no such method. The intent is plainly to subscribe with those two consumers and add the resulting disposable to `disposables`, so I use the standard subscribe. In the failure path, exception.getErrorBody(getResources()) is stored in a Message. What it probably returns is the project's ErrorModel error type. I change the local to ErrorModel and import it from the items package. The getMessage() call passed to `s.b` for display stays as it is, assuming ErrorModel exposes it.

Other pieces still need a look. I should check the exception class's getErrorBody signature and confirm that ErrorModel has getMessage. The isAdded guard and hideLoading stay unchanged. A test should check that a successful send reaches onMessageSent. It should also check that a failed send shows the error body's message and hides the loading indicator.